Several screen tests copy the same steps to open the signed-in player's team. Each launches MainActivity, pumps, taps "Teams", waits for "[TFG] Task Force Granite" and taps it. Any change to that entry path means editing every copy. One shared way to reach the team hub is wanted, so the tests stay in step.

Right now TeamListsTest.openList builds MainActivity with Robolectric.buildActivity(...).setup(), then calls pump(). It clicks "Teams", waits on "my team" until "[TFG] Task Force Granite" appears in texts(), and clicks it. Only after that does it go on to the hub's "Lists" tile. TeamMapTest, HubRoutesTest, TeamHubScreenTest, NewReportTest, InviteReportsTest, LeaveConfirmTest and HubAlertsTest repeat that prefix nearly word for word. CommsTest has its own variant that taps "Teams" inside the wait loop. It also sets up its own recomposer factory in setUp to park infinite frame loops.

I'll put the sequence into ScreenDriver as openMyTeam(), returning the ActivityController so callers can keep it for teardown. It fits next to click, pump, texts and waitFor, which every one of these tests already uses. Each test then keeps only its route-specific steps: here, waiting for "Lists" and for the list title. I'll drop the Robolectric import and add an import of ScreenDriver. Other tests also switch to openMyTeam(), so they go through the same flow afterwards.